The nickname-change callback is still typed against the old profile-edit view model. The nickname edit screen now runs on its own view model, so a successful nickname change should update that screen's user info and show the completion dialog, and the project should build again.

Right now NickChangeCallback takes a CommunityProfileEditViewModel. It toggles inDataProgress while loading. On success it reads the response body through resource.data() and copies member and own into the view model's userInfo. The nickname edit activity now works with CommunityNickEditViewModel, and the sibling callbacks NickCheckCallback2 and PriceItemsResultCallback2 are moving to that type too. This callback has to follow, or the nick edit view model can't pass itself in. APIResource's body is also read as a data property elsewhere now, as in DateListCallback, so the call form has to become a property read as well.

I'll only swap the constructor type and the accessor. The rest of the logic stays as it is. A missing body still leaves userInfo untouched, and the completion dialog still appears. The new view model probably needs inDataProgress and a mutable userInfo with communityMember and memberOwn, which I still need to check. A test should confirm that a successful body updates both fields and that a null body still shows the dialog.